Image loading in the data-binding classes goes through several unrelated loader classes, such as ImageLoader in different packages and A1.ImageLoader with methods like load, loadPhoto and loadUrl. Every binding should load images through one shared binding helper, so behaviour is consistent and easier to maintain.

In ItemSelectionBinding, the reset branch clears iconView's selected state and then calls ImageLoader.load from app.imageloader with photoView, a null URL, placeholderOptions, a null suffix and false. Other bindings do the same job through loaders with different names and packages: image.ImageLoader.loadPhoto, loader.ImageLoader.loadImage, and A1.ImageLoader.loadUrl with U3.ImageOptions.circle(). Because of this spread, the call shape is the same everywhere but the implementation is not. I could keep each loader and align them one by one, but that leaves many entry points. Routing every call to app.image.ImageBindings.loadImage with the same five arguments is simpler.

Here I swap the call, keep the arguments exactly as they are, and drop the now-unused import. The order of the other resets in that branch does not change. Other bindings need the same swap. PersonaItemBinding also switches its circle option to Glide's RequestOptions.circleCropTransform(). Any leftover ImageLoader classes probably still need a look to see whether they are unused. A test should check that a null URL with placeholderOptions still shows the placeholder.